The validation helper wraps timestamps in boxed Long values for no reason: the current time on the lockout-reset check and the parsed request timestamp on the time-window check. This adds needless boxing and reads poorly. It should use plain primitive longs, with identical behaviour.

The lockout-reset check takes DateTimeUtils.currentTimeMillis(), which probably already returns a primitive long, and stores it in a Long. It then unboxes it again to subtract timeInDb and compare the result with DAY_IN_MILLIS. The timestamp check does something similar. It calls Long.valueOf(timeStamp) only to unbox the result straight away inside Math.abs(seconds - ...). In both places the wrapper object has no purpose. Long.parseLong parses the same way and throws the same NumberFormatException on bad input, so it is the direct replacement. timeInDb stays a Long because it comes from the TO and is null-checked, so that null guard has to remain.

This matches the wider tidy-up of boxed arithmetic, such as the retry counts. The callers and the messages logged should not change. A test should confirm that a user is reactivated and the retry count is reset only when strictly more than a day has passed. It should also confirm that the difference between the timestamp and the timezone seconds is the same as before, and that a non-numeric timestamp still fails the way it did.